The static helper wrappers in this file each store their result in a throwaway local named `ret` and then return it on the same line. This is clutter that makes dozens of one-liners harder to scan. The same pattern appears in sibling helper classes. I want each of these value-returning wrappers to return its expression directly, with no change to behaviour or signatures.

Right now helpers such as getCurrentChannel, getSystemService, substring, canDrawOverlays, isRememberPlay, getUserAgent and indexOf each cast their Object arguments, call one method, assign the result to a typed local `ret`, and return it. The local adds nothing. It has no extra cast or widening, and it is used nowhere but the return that follows. For each helper the local's type matches the method's return type, so returning the call directly gives the same static type and the same result. Exceptions such as a ClassCastException from a bad cast or a NullPointerException from a null receiver are still thrown exactly where they were. Nothing is reordered or evaluated differently.

I'm cleaning this up in the sibling helper classes too, because they share the same form in wrappers like getTvCore, stopForceTv, concat, mapGet and areEqual. The bodies stay on one line in the file's existing compact brace style, so surrounding methods and comments don't shift. The void wrappers and the ones that already return directly, like alwaysTrue, stay as they are. I'm not adding null checks or fixing the casts, since this is strictly a readability pass. Existing tests of callers should pass unchanged. One useful check would pin that, for example, substring and indexOf still return exactly what String.substring and String.indexOf return.